Card-style push messages render incorrectly. The generated HTML keeps doubled percent signs in its width and position styles, and the image source is the literal placeholder instead of the card's image address. The card should show the greeting with the user's name, correctly placed over the real card image.

In PushMessageAdapter, cardHtml is built by passing three pieces to HashCombiner.combine: a template prefix, the HTML-encoded user name from sharedPreferences2, and a suffix. The pieces are written like a format template, with "%%" escapes in the style values and a "%s" placeholder for the img src. Nothing ever fills that placeholder with the image address. Judging by the symptoms, combine probably just joins the pieces. So the page receives "100%%", "40.83%%" and "25.58%%", which the browser cannot read as valid percentages, and the image points at "%s". That breaks both the text position and the image.

I'll drop the template style and build the string by plain concatenation with single percent signs. I'll put TextUtils.htmlEncode(url) into the src attribute. I'm not using String.format because that would keep the fragile escaping around. Concatenation also means a "%" in the user name can never be read as a format directive.

The user name keeps its htmlEncode. I still need to confirm that `url` is in scope at this point and is never null, since htmlEncode probably cannot take null. I should also check that nothing else in the file uses HashCombiner before I remove its import.

A test should check three things. The output contains no "%%" and no "%s". The src matches the encoded card address. A user name containing characters like "<" or "&" comes out escaped.